The PassLayout helper that maps a pass field's text alignment to an Android gravity value is misleadingly named, as if it returned a width or character count. Its name and local variable should describe what it actually returns, so callers setting label and value gravity read correctly.

PassLayout.fieldWidth takes a PassSection and a TextAlignment and returns 3, 17 or 5. The comment already says these are gravity values for left, center and right. Natural gives the right value for Header and the left value elsewhere. The local variable is called maxChars, which suggests a length limit, and every caller in PassFragment (header, primary, secondary, auxiliary) and PassBackFragment stores the result in a variable named gravity or align and passes it to setGravity. The name is simply wrong, and a reader could easily misuse the method as a width.

I'll rename the method to gravityFor and the local to gravity. I'm leaving the switch logic and the returned numbers exactly as they are, so behaviour doesn't change. Every call site must switch to the new name in the same change or the build breaks. I'll also search for other callers. A test should pin the mapping for each alignment, plus Natural in Header versus other sections.